Opening the preview for a file that can't be played should not crash or misbehave. The dialog should still show, and Close should dismiss it cleanly. Today a failed prepare leaves the player in an error state that later calls still touch.

In PreviewDialog, when mp.prepare() throws, the exception is only printed and mp stays set. After that, close() calls mp.stop() and the observer calls mp.getCurrentPosition() for the progress bar on a player that never prepared. Lenient shadows hide this. Real players, or a shadow set to assert on invalid state, do not. My fix is to release the player in the catch block and set mp to null. The observer loop already checks mp != null before isPlaying, so null is the natural way to mark "no player". A separate failure flag would duplicate that. The progress update runs before that check, so it needs its own guard, and close() needs one before stop().

close() is called from both the button and the observer thread. isClosed is a check-then-set with no lock, so I make the method synchronized to keep the second call a no-op. In the test, before tapping preview on the unplayable file, I set a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT. That way any call on the failed player fails the test, while the dialog still has to show and close.